The number-approval screen builds its dialogs and reports its screen view through methods with short, unclear names (a, b, g) instead of the documented AlertDialog.Builder and analytics Tracker API that the sibling approval and barcode screens are moving to. As a result, it is hard to tell which call sets the title, the message, cancelability or which button, and the screen does not line up with the rest of the app. The error dialog, the "Is 971… the number you wish to confirm ?" dialog and the "Number Approve" screen-view hit should behave exactly as before. They should be written against the standard API so the screen builds cleanly and can be exercised in Robolectric tests.

In this screen the error path calls `dialogBuilder.b("Oops!")`, `a(errorMessage)`, `a(false)` and `b("Ok", …)`, then `a()` to get the `Dialog`. The confirmation path has the same shape, plus `a("Cancel", …)`. In `onCreate` the tracker gets `g("Number Approve")` and `a(new HitBuilders.ScreenViewBuilder().a())`. The names say nothing, so I have to infer the meaning from argument types and order. The first String is the title and the second the message. The boolean is cancelability. The two-argument call with a String and a lambda is a button: `b` with "Ok"/"Confirm" is the positive button and `a` with "Cancel" is the negative one. The no-argument `a()` is `create()`. On the tracker, the String call sets the screen name, the other call sends the hit, and the builder's `a()` is `build()`.

I'm mapping each call one-to-one onto `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `setScreenName`, `send` and `build`. I'm not wrapping them in a helper. The sibling activities (EmailApprove, CardApproveActivity, BarcodeActivity) are being converted the same direct way, and keeping the pattern identical makes the files easy to compare. Behaviour must not drift. Both dialogs stay non-cancelable. Confirm still calls `proceedToOtp()`, and both Ok and Cancel still just dismiss. The `!isFinishing()` guard before `show()` and the `getApplicationContext() != null` check stay as they are. The positive/negative split matters because swapping them would reorder the buttons.

The other screens are also renaming `ServerRequest` callbacks (`onError`→`onFailure`, `onSuccess`→`onResponse`, `cancelRequest`→`cancelRequests`). This class implements that listener too, so its overrides and cancel listener probably need the same rename, which I still need to check. A Robolectric test should cover two things. For the error dialog, it should check the "Oops!" title, the server message, that it cannot be cancelled, and that there is a single Ok button. For the confirm dialog, it should check that the title includes 971 plus the selected sub-code and typed number, that Confirm opens the OTP screen, and that Cancel leaves the user here.